The public collection screen is out of step with the rest of the app. It pulls colours and its card theme from its own theme package under old lower-case names. It relies on one-off helper composables for the header icons and the card flip. It keeps its action logic in loose top-level functions that other screens cannot easily reuse. The message dialog's title and field label also use a generic "message" string instead of a prompt to write one. Bring the screen onto the shared main theme and shared building blocks, without changing how it looks or behaves.

Today the screen gets `CardTheme` and `colorCardFront` from the blog collection theme package, `silver` from the main theme, and `colorRed` from the adds theme. The main theme now offers capitalised equivalents (`CardColor`, `Silver`), and other screens are probably moving to them, so this screen should import `CardTheme`, `CardColor` and `Silver` from `main.ui.theme` and `ColorRed` from the adds theme. Every spot that uses the old names has to switch: the subtitle colour, the bottom bar background, the OK and Cancel button text, and the character counter turning red. Nothing visual should change beyond the constant names.

The behaviour lives in several private helpers: `buttonAction`, `ButtonContent`, `IconContent`, `sendMessage`, `textChanged`, `doneAction` and `focusOnStart`, plus an inline complaint callback. I plan to swap them for shared pieces that take their state up front and return a ready callback or composable lambda. That means `CollectionToggleAction(personalCol, mod)` is invoked from `onClick`. `ButtonLabelContent(personalCol)` is applied to the button's `RowScope`. `MoreMenuContent(...)` is called inside the IconButton. `SendMessageAction`, `DialogTextChangeAction` and `KeyboardSendAction` are invoked with the dialog's state, and `KeyboardFocusEffect` runs against the `DisposableEffectScope`. I could keep plain top-level functions, but factories that return lambdas can be passed straight to parameters. `SheetContent` can then take a `ComplaintSelectedHandler(coroutineScope, sheetState, viewModel, isMenu)` directly, and the same pieces can probably be reused by the other screens changing alongside this one.

The complaint handler must still do everything the inline lambda did. It hides the sheet in the coroutine scope, calls `viewModel?.sendComplaint(complaintId, complaintText)` with the view model still nullable, and resets `isMenu` to false. The bottom bar's `isMenu` is separate from the one in `BindGreetingCollection`, and its comment should name `MoreMenuContent` now. The focus comment should likewise name `KeyboardFocusEffect`. The `Unit` key has to stay so focus is requested only once, when the dialog body first enters composition.

The card list changes from `items(cards)` with a `remember`ed `CardFace` per row to `items(cards.size)`, delegating to `ItemsContent(cards)`. The `CardFace` import goes away, so the flip state has to be remembered inside that item content. The risk is that flip state ends up shared or keyed wrongly. Each index must keep its own face, just as each item did before. The list is still sorted by `it.first`, so order does not depend on the map's ordering. The header's `ComplaintColIcon` and `CancelIcon2` become plain `Icon(painterResource(...))` calls with the report and close drawables and an empty content description. That needs the `painterResource` import and drops two small wrappers.

The dialog title and the text field label should use `R.string.write_message` instead of `R.string.message`. That resource has to exist in every locale, and whether anything else still uses `message` needs a look. The 180-character limit is passed identically to the send, change and keyboard-send actions. The counter still shows "length / 180" or the empty-field error. It is black when the length is within 180 and there is no error, and red otherwise.

Tests should pin down several things. Tapping a card flips only that card, and the flip survives while the row stays in composition. OK and the keyboard Done action both refuse empty text and send valid text within 180 characters, then close the dialog. The counter turns red past 180. Choosing a complaint hides the sheet, forwards the id and text, and clears the menu flag. The toggle button label follows `personalCol`.